Several data-binding classes type their click actions and value providers with unclear names (af0.a_2, oe0.s_2) instead of the standard Kotlin function types that the model getters probably return. They should use the ordinary Kotlin types, so they clearly match the models and are easy to read, with click behaviour unchanged.

In FilterItemBinding, executeBindings declares modelGetCountProvider as af0.a_2<java.lang.Integer>. The iconView click handler reads model.getClearPropertyAction() into an af0.a_2<oe0.s_2>, checks it for null and invokes it. These getters are probably Kotlin properties of type () -> Int and () -> Unit. From Java those types are kotlin.jvm.functions.Function0<Integer> and Function0<kotlin.Unit>, so the local declarations should use exactly those. If they name anything else, they probably fail to match the models, and they hide what the values are. An import alias or a custom wrapper type would only add indirection. I use fully qualified names, as the file already does for java.lang.String.

The null handling stays as it is: a null model or a null clear action still makes a tap do nothing. The same change is needed in every binding that holds these callbacks, such as FilterCarItemBinding, InputWithUnitBindingImpl, SubtitleItemBinding and the others. A test should check three things: a tap with no model does nothing, a tap with a null action does nothing, and a tap with an action set invokes it exactly once.